The award manager in the integral wall no longer builds against the current core and data-bean APIs. It still uses the old core singleton, the old top-level purchase listener, and commodity field names that have since changed. Public entry points that callers now expect, such as `signIn` and `tryAward`, don't exist under those names. The award page and the shop also can't run until the host app supplies an award listener. The manager should compile and line up with the rest of the SDK. It should also work out of the box, logging awards until the app installs its own listener through a public setter.

Right now the award manager reaches the product through `TokenCoinCore.getInstance().getProduct()` when it sets the commodity cost before opening the award activity. It imports `PurchaseListener` as a top-level type in the integral wall package. It reads `commodityId` from both `PurchasedCommodity` and `CommodityInfo`. In the other classes I'm touching, that listener is nested as `IntegralWallManager.PurchaseListener`, and callers go through a `TokenCoinManager` for the product. So this file is the odd one out and needs to match.

There are two classes called `TokenCoinManager`: one in the root tokencoin package, which callers like the product list adapter import, and one under `core`. The product with `setCommodityCost` lives behind the core one. Importing it would be ambiguous next to code that uses the root one, so I'll write the fully qualified `com.evrotia.commerce.tokencoin.core.TokenCoinManager` at that single call site and drop the `TokenCoinCore` import. The commodity data also changes. Owned purchased commodities are removed from the per-slot string lists by `packageName`. The "score_first_play" check also compares against `packageName`, because that string identifies the package. The purchase success and failure logs print `CommodityInfo.id`. I should double-check that the slot lists really hold package names and not some other id. If they don't, owned items will silently stay in the slots.

The missing listener is the behavioural part. `awardListener` starts out null. `tryAward` (today `convertPrize`) guards against null, but the award page and shop still need something real to call. I'll give the field a default anonymous `AwardListener`. It overrides `onCommodityAwarded` and `onCommodityFailed` to log the commodity id and the `From` source, and leaves every other callback, `handleCommodityClick` included, to `AwardListener`'s own implementation. The log calls guard `info` against null, since a failed award may not carry a commodity. I'm adding a public `setAwardListener` so the host app can replace the default. A small default object is better than scattering null checks, because everything downstream can keep treating the listener as present. The existing null check in `tryAward` stays for the case where someone passes null to the setter.

The renames `checkIn` to `signIn` and `convertPrize` to `tryAward` follow what callers now expect. The bodies don't change. In particular, `signIn` still returns early while `drawing` is set, so a second call during a request is dropped. The sign-in notification scheduling now seeds `key_sign_in_notification_time` from `getPushContent().randomDelay()` instead of `getNotificationTime()`. The value is still written only when the stored value is negative, and the comment still calls it an offset from midnight. Once stored, it stays until cleared.

Other files move with this one. The first product list adapter switches to the nested `PurchaseListener`. The second adapter drops the `dispatchAwardFailed` call that fired right after `dispatchAward` on a successful shop purchase, so a success no longer also reports a failure. The award view uses `AwardManager.ConfigListener` with `onConfigFailed`, and it pulls `PrizeRate`/`PrizeRes` from `CoinConfig`. Any remaining callers of `checkIn`, `convertPrize` or `AwardConfigListener` still need a look so nothing is left referring to the old names.

Tests should check four things. First, the manager opens the award activity and dispatches awards with no listener set, and the default logs without throwing when `CommodityInfo` is null. Second, `setAwardListener` replaces the default. Third, owned purchased commodities are removed from a slot list keyed by package name. Fourth, the first-play lookup matches on package name, `signIn` ignores re-entry while drawing, and the notification time is written once and reused.